The field descriptors in the generated message classes, VideoSmallCardItem among them, use a named argument for the property accessor that no longer fits the FieldDescriptor constructor, so they need to follow its current parameter naming. Every descriptor (video_card_base, cover_left_badge_text, the card stat icons and texts) must keep the same names, numbers, types and JSON names, and each must still read its property. Without this, the generated sources are out of step with the runtime library and the message types' descriptors cannot be built.

VideoSmallCardItem builds a list of FieldDescriptor entries in its companion. Each entry gives a proto name, a field number from 1 to 6, a type such as Message(VideoCardBase.Companion), Primitive.String() or Primitive.Int64(), a jsonName, and a property reference passed under the named argument `get`. The runtime's constructor now calls that parameter `value`. Named arguments are bound by name, so every call that still says `get` no longer matches the constructor. The fix is to rename the argument to `value` at each site and leave everything else alone.

I could drop the names and pass arguments by position, but these calls deliberately use named arguments, and positional passing would tie the generated code to parameter order, which is worse. Adding an overload or alias that accepts `get` would also spread the mismatch instead of removing it. The clean fix is to rename and keep the property references, such as VideoSmallCardItem::videoCardBase and ::cardStatIcon2, exactly as they are. Nothing about field order, numbering or JSON naming should change. That matters most for the nested message field, which must still point at VideoCardBase's companion.

This is one of many generated files, so the same rename is probably needed in every other message's descriptor list, and the generator template should emit `value` from now on. Related regeneration, such as decode and merge helpers moving from private to internal, happens alongside and needs no special handling here. A test should build VideoSmallCardItem's descriptor and check that each of the six fields returns the right property from a sample instance, and that a JSON round trip still uses names like coverLeftBadgeText.